EditorAdSlots carries a bannerAdSlot wrapper that only forwards to helpers.BannerAdSlot.bannerAdSlot, and callers go through this extra hop. I want the redundant indirection gone so there is one banner entry point. The API 28+ slot should render exactly as before.

Today EditorAdSlots.adSlot calls its own bannerAdSlot(250, composer, 6, 0), and that method just hands all four arguments straight to helpers.BannerAdSlot.bannerAdSlot. NsidedEditorAdSlotContent in quarolia also calls EditorAdSlots.bannerAdSlot(250, composerImpl, 6, 0) in its else branch, the path for older versions. So there are two names for one banner. The class doc also says "the ad slot composables", plural, and the adSlot comment points at a "banner as below", which only makes sense while the wrapper sits below it.

I am deleting the wrapper instead of keeping it as the shared entry point. It adds nothing, and helpers.BannerAdSlot already is the shared entry point. adSlot will import BannerAdSlot and call it directly with the same 250, 6, 0 arguments. NsidedEditorAdSlotContent needs the same import and a direct call. Its startReplaceableGroup(-1707305364) and endReplaceableGroup calls stay as they are. Any other caller of EditorAdSlots.bannerAdSlot would stop compiling, so I still need to search the project for them. I will also reword the docs so they describe just the single API 28+ slot. A test should confirm that both version branches still show a banner of at most 250 dp.